Chapter and book titles containing characters such as &, < or quotes produce broken project files: the title goes into the generated markup as typed, so the document stops being well-formed XML. Separately, when one chapter's SMIL file name is the tail of another's (for example "Respostas.smil" and "Perguntas___Respostas.smil"), the manifest treats the shorter one as already registered, or deletes the wrong entry. A failed preview can also leave the editor stuck in preview mode with a wait cursor. Titles should be stored correctly, manifest entries should match exactly, and a failed preview should leave the editor usable.

When a project is created, the initial code has its #title#, #uid# and #nameSpace# placeholders replaced with raw field values. A title like "Perguntas & Respostas" therefore lands in the file as a bare ampersand, and later DOM parsing of that file fails. The same problem shows up in other places that build markup from user text: the chapter heading built in NavPoint, the rename in RenomearCapituloAcao, image descriptions, and the metadata table. I escape the title with log4j's Transform.escapeTags, which the project already ships. It covers <, >, & and the double quote, which is enough for element text and for double-quoted attributes. I escape only the title. The uid and namespace are generated or restricted values, and the namespace also names files.

The manifest lookups in isRegistradoNoManifest and the item-removal method use the pattern "<item[^>]*href[^>]*" followed by the quoted href. That only requires the href text to appear somewhere after the word href inside the tag. So "Respostas.smil" matches an item whose href is "Perguntas___Respostas.smil". The registration check then reports a new chapter's SMIL as already present and skips adding it. The removal is worse, because it can drop a different chapter's item, and its replace removes every identical copy of that tag. The fix is to anchor the value: href= followed by a single or double quote, the quoted href, and a closing quote. I accept either quote style because hand-edited OPF files may use single quotes. I don't try to require the same quote on both sides; that would need a backreference, and the simpler form is strict enough. Whitespace around the equals sign would now fail to match. That is probably acceptable for the files this editor writes, but it is worth a look.

The exception path in preview also needs care. The preview method sets preview = true, then calls salvarNavPointCarregado and salvar, and only afterwards restores the default cursor and clears criandoPreview. If either call throws, none of that cleanup runs, and this method never resets preview on any path. A later normal save could then behave as a preview save. I wrap both calls in try/finally, and the finally block resets preview, restores the cursor and clears criandoPreview. I leave previewDesatualizado = false after the finally, so it is only cleared when the save actually succeeded.

Some of the other call sites need their own handling. The rename feeds its text into replaceFirst, so it needs Matcher.quoteReplacement, or a "$" in a title like "Preço em US$ 5" breaks the replacement. The metadata reader has to unescape what it reads back, so values don't get double-escaped on every round trip.

Tests should create chapters named "Perguntas & Respostas" and "Respostas" and check that the saved XML holds &amp; and that both SMIL files exist and have manifest entries. They should also rename a chapter to a title containing "$" and check that an image alt text with quotes and ">" comes out escaped. The test with many steps also needs a longer timeout.